The test helper that gathers the visible text of a screen only looks at Android TextViews. Screens built with Jetpack Compose draw their text without any TextView, so their text never shows up in what the helper gathers, and checks or dumps of those screens come out empty. Compose screens' text should be gathered as well.

Right now `collect(view, out)` walks the view tree. It skips views that are not shown, adds the text of every non-blank TextView with newlines turned into spaces, and recurses into ViewGroups. A Compose screen sits in that tree as a single host view whose children are not Android views, so nothing under it gets visited. The text is still there, though, in the Compose semantics tree. The host view implements `ViewRootForTest`, which exposes `semanticsOwner`. When the walk reaches such a view, I can also descend from `unmergedRootSemanticsNode`.

I use the unmerged tree because merging would fold child texts into their parents and could change the order or combine strings. Walking the unmerged nodes in order gives each Text entry on its own. Each node's `SemanticsProperties.Text` is a list of AnnotatedString. I keep the non-blank ones and add their plain `text`. Unlike the TextView branch, I do not replace newlines here. A test should point at a Compose screen and check that its labels appear in the gathered texts, and that a plain-View screen gives the same result as before.